The fence bean used by the SDK's fence and alarm-policy code lives in an old motion-property package. It should instead sit in the config bean package beside its sibling types like FencePointBean and FenceInfoBean. The data it carries (fence mode, direction ability, regions with corners) must not change, so callers keep working.

Today this file, like the API class and the two policy classes, imports FenceBean from bean.prop.motionPropOld, while every other config type it uses (CameraBean, DeviceBean, GroupBean, InnerIoTInfo and so on) comes from bean.config. The fence model is configuration data: fence mode, direction ability, and a list of regions, each with a regionId and a list of FencePointBean corners. FencePointBean is already a config type. Keeping the bean under a package named as an old motion property is misleading and couples config code to that package.

I am putting FenceBean in bean.config with the same fields and accessors, and a nested FenceRegion for the regions. Here only the import changes; the usages stay as they are. Other files that import the old path need the same switch, and whether the old class can be deleted still needs checking. A test should pin down that a FenceBean round-trips its mode, ability, regions and points unchanged.